The text-over-image blocks query is still written against an older, hard-to-read form of the Apollo API. Its imports come from `apollo` and `apollointernal`, its fields are built with unclear single-letter factories such as `ResponseField.h` and `ResponseField.b`, and the cast target is `ResponseField.c_2`. The other DatoCMS queries (FAQ, gift-card wallet banner, loyalty switch flow) use the public `com.apollographql.apollo.api` names and share one query type. This query should match them so the same client code can run it. Its variables, request body and parsing should behave exactly as they do now.

Today `FetchTextOverImageBlocksQuery` implements `Query<Data, Data, Operation.Variables>`. It imports `Input`, `Operation` and `Query` from a package named `apollo`, and its helpers from one named `apollointernal`. The default for `placementIds` is `Input(null, false)`. The variables object implements `Operation.Variables` as an interface. `wrapData` takes any `Operation.Data?` and casts it to `Data?`, so a foreign data type would throw `ClassCastException`. The response fields are built two ways: some call the `ResponseField(ResponseField.Type.X, ...)` constructor, others call the unclear `h`, `g` and `b` factories. The `visible` field is cast to `ResponseField.c_2`. The document goes through `Operations.minify` and the body through `RequestBodyComposer`.

The newer queries in the package are all written against `com.apollographql.apollo.api` and `...api.internal`, and they all implement a common DatoCMS query type. This file cannot sit beside them while it uses different package names, a different base type and different factory names. It is also much harder to read, because nobody can tell what `h` or `c_2` mean without looking them up.

I will move the file onto the same API and naming the new queries use. Every field gets a named factory: `forString` for `__typename`, the text fields and `hex`/`webp`, `forObject` for the three nested objects, `forList` for `allTextOverImageBlocks`, and `forCustomType` for `visible`. The cast target becomes `ResponseField.CustomTypeField`. `Input(null, false)` becomes `Input.absent()`. The variables object extends `Operation.Variables()` as a class. Minifying uses `QueryDocumentMinifier` and the body uses `OperationRequestBodyComposer`. I could keep the three-parameter `Query` base and only rename imports, but then this query would still differ from its siblings. With the shared `DatoCmsQuery<Data>`, `wrapData` is typed on `Data?` and simply returns its argument, so the cast and its `ClassCastException` path disappear. I will rewrite the KDoc on `wrapData` to say so.

The behaviour of variables must not shift. With `Input.absent()`, `placementIds.defined` is false, so `valueMap` stays empty and no variable is sent. An input that is defined but holds null must still add a `placementIds` entry with a null value. I will update the comment that names the default. The filter arguments on `allTextOverImageBlocks` must carry over unchanged into `forList`: the `in` variable reference and `visible eq true`. The cast to `CustomTypeField` still holds only while entry 9 is built with `forCustomType` and `CustomType.BOOLEANTYPE`. I will reword that comment, not drop it, and the reader in the parser relies on the same cast. The document string itself stays character for character the same, because the comment warns that changing it breaks parsing.

Other code depends on this. The shared query interface has to exist with a `wrapData(Data?)` signature, and that probably needs checking in the file that declares it. Any caller that relied on the old `Query` type, or that passed a generic `Operation.Data` into `wrapData`, will need a look. `CustomType.BOOLEANTYPE` must still be registered with a scalar adapter in the client.

A test should pin down four things. First, a default-constructed query has an empty `valueMap`, and an explicitly defined null input yields a `placementIds` key mapped to null. Second, `FIELDS[9]` is a `CustomTypeField`, and a sample response round-trips through `DataParser` and the marshaller with `visible` intact. Third, `OPERATION_DOCUMENT` still equals the minified form of the same query text. Fourth, equality and hashing still depend only on `placementIds`.